Several list click handlers and callbacks still cast entries pulled from the activity's lists, such as the Serializable cast on the tapped customer in the member list. These casts clutter the code and hide type mistakes until runtime. The lists' element types should carry through so that reading an entry needs no cast.

In MemberListItemClickListener, when activity.isSelecting is true, the handler takes activity.customers.get(position) and casts it to Serializable before putting it in the bundle under "customer". A comment warns that list entries must implement Serializable. That cast, and the matching Product and Program casts elsewhere, suggest the lists are raw or loosely typed. If customers is declared with a concrete customer element type that implements Serializable, putSerializable accepts the entry directly. The cast, the comment and the java.io.Serializable import can then go, and the compiler enforces what the comment only stated. I still need to check how customers is declared and that its element class does implement Serializable.

The same cleanup applies in the related spots: the Product cast in PlanDetailActivity, the Program casts in PlanItemClickListener, and the redundant intValue() in MarchCallback. Each unused import goes with its cast. Behaviour should not change. A test should confirm that selecting a customer still returns RESULT_OK with a "customer" extra equal to the tapped entry, and that nothing is returned when not selecting.